The Robolectric job tests each carry their own private copies of the same setup steps: logging a user in through the SMS-code flow, setting a pay password, and gathering views from a screen. In the system jobs test, a local login helper repeats what the shared screen helpers already do for the other suites. If the login flow or the auth store changes, every copy has to be found and fixed by hand. I want these tests to use the one shared way of logging in, with the same assertions about user id, JPush alias and socket token still holding.

Right now SysJobsTest has a private logIn(phone) method. It requests an SMS code of type 2 through Apis.getApiUserService().getCode, reads the code back with server.lastSmsCode, and calls loginByCode. It then copies the access token, user id, login account and RY token into AuthManager and returns the AuthResponse. Four tests call it. The update-offer tests ignore the return value. The JPush alias test keeps the response to compare its user id. The shop socket test takes the access token from the response, and it also logs in a second phone as the ordering customer.

The shared Screens class already offers login(server, phone), and BalanceJobsTest uses it. This file also already calls Screens.setPayPassword(server, ...). So the local helper is a second, parallel version of a flow that belongs in one place. I'm not going to reshape the shared helper to return the AuthResponse. I would rather have the tests read what they need from AuthManager, the store the app itself reads. That also moves the assertions toward what the app actually sees instead of toward the raw server reply. Before relying on this, I need to check that Screens.login fills AuthManager with the token, user id, phone and RY token, as the removed method did. It probably does, since it mirrors what LoginP does, but the JPush and socket tests depend on it.

The JPush test changes from comparing against auth.getUserId() to two checks against "1001": AuthManager.getUserId() must equal it, and so must the jpush alias in shared preferences. That is as strict as before, because the first assertion already pinned "1001". The socket test must take AuthManager.getToken() right after the owner logs in and before the customer login in "13900139000". That second login overwrites the store, and the heartbeat and connect checks still need the owner's token. The order of those lines matters.

Once logIn is gone, the AuthResponse import has no user left in this file, so it goes. The jpushAlias helper stays as it is.

The same cleanup runs through the sibling suites, and I'm doing them together so that no suite keeps a private copy. BalanceJobsTest and OrderJobsTest have their own setPayPassword. MeJobsTest's buyWithBalance calls getCode with type 3 and setPassword inline. All of them switch to Screens.setPayPassword. The recursive EditText collectors (edits, editTexts, collectEdits) become a generic Screens.all(view, EditText.class), and OrderJobsTest's row lookup becomes Screens.row. That leaves some imports unused: ViewGroup, ArrayList and assertNotNull, in the files that lose those helpers. Those imports need to go, and I still need to check the files I haven't opened yet for leftover copies.

This is a test-only refactor, so the tests themselves are the check. Every test touched in SysJobsTest has to pass unchanged in meaning. The update prompt has to appear for a logged-in owner and stay hidden when the installed version code is 2. The alias has to be empty before login and equal to "1001" after MainActivity starts. The shop socket has to connect with the owner's token, log heartBeat, and start no service on a "0" answer before the customer's order is pushed.